The video list adapter sets its thumbnail fallback with a bare numeric resource ID, 2131231397, instead of the named drawable. That number breaks silently whenever resource IDs are regenerated, and it hides which image is meant. The fallback should point to the audio thumbnail drawable by name.

In onBindViewHolder, VideoAdapter loads video.path into binding.imageFirst with Glide and passes 2131231397 to error(). It is a raw integer that stands for a generated resource ID. Nothing ties it to an actual drawable, so any resource change can make it point at something else or at nothing. I replace it with R.drawable.img_audio_thumb, which needs an import of com.seltavia.voicerecorder.R. I keep the Glide call chain and the rest of the binding logic exactly as they are.

The same literal appears elsewhere, so the change should cover it there too. RecordingAdapter uses it both in setImageResource for the placeholder and in its own error() call. MenuActionHandler has raw string IDs for the confirmation dialog and for the name_cannot_include_any_of message. Fixing every site in one pass keeps them consistent. A quick test could bind a VideoItem with a bad path and check that imageFirst ends up showing img_audio_thumb.